The DRM session manager builder still imports the player's internal ExoPlayer fork packages and an unclear utility class. It should compile against the standard ExoPlayer packages, matching the rest of the codebase that is being moved over, so the module builds and stays maintainable.

This builder for a source's DRM session manager pulls DefaultDrmSessionManager, DrmSessionManager, MediaDrmCallback and UnsupportedDrmException from the com.bitmovin.android.exoplayer2.drm package. It also imports a helper named ub.y0_2, whose meaning is unclear. Other files in the same migration, such as the custom DASH source, the HTTP data source and DrmLicenseHelper, are switching to com.google.android.exoplayer2. If this file keeps the old imports, types will clash where it hands a session manager to code that expects the standard DrmSessionManager.

The fix is to repoint the four drm imports to com.google.android.exoplayer2.drm and to replace ub.y0_2 with com.google.android.exoplayer2.util.Util, as the sibling files do. I could keep the fork as a compatibility alias, but that would leave two parallel type hierarchies. I still need to check that every y0_2 call in the body maps to a Util method with the same signature, such as the scheme or API-level checks. A build plus a test that builds a Widevine or ClearKey session manager would confirm that the types line up.